The parcel readers in CachedBadgeCreator and ParticipantCreator choose how to unparcel by calling GameBadgeEntity and ParticipantEntity methods with opaque names like w1, v1 and x1. Nobody can tell what those checks decide. Give them descriptive names so the parse decision reads clearly, with no change in behavior.

Right now parseBadge reads type, name, description and the icon uri string unprefixed, in a fixed order, when two checks are both false. The first check passes the result of v1() into w1(). The second hands the canonical class name to x1(). Otherwise it falls back to the superclass's id-based parse. readParticipant does the same with the opposite sense: it delegates to the base reader if either check passes, and otherwise returns an empty ParticipantEntity without reading. The names w1, v1 and x1 are unclear, and the comments have to explain the logic on their own. I'm renaming them to usesSafeParcel, getUnparcelClientVersion and canUnparcelSafely at every call site. I'm also dropping the temporary providerClass local and using GameBadgeEntity.class inline. That doesn't change the logic.

The entity classes that declare these methods have to be renamed too, and any other callers, probably other creators, need a look. Negations and short-circuit order must stay exactly as they are, since the read order depends on which branch runs. A round-trip parcel test for each branch should pin this down, along with the empty-entity fallback for participants.